In the settings screen, the privacy agreement entry opens its web page titled "关于我们" (About us), which is wrong and confusing. It should be titled "隐私协议". The screen also needs to keep building and working with the current dialog and network callback types.

The settings screen opens the agreement page for id 2 but passes "关于我们" as the `title` extra. That is probably a copy from the about-us branch, so users see the wrong heading on the privacy agreement. The fix is to pass "隐私协议" and leave the URL as it is. Anything more, such as a shared title table, would be more than this one wrong label needs.

The screen also has to match the callback types it implements. `DialogUtils.DCallBack` is probably an interface now, so writing `DCallBack<String>()` as if calling a constructor no longer compiles. `NetHelper.OnNetListener` probably hands a nullable result to `onSuccess`, so the override needs `LogoutResult?`. `logOutSuccess` never reads the result, so a null result changes nothing. A test should check three things: the privacy entry starts the page with the unchanged URL and the title "隐私协议"; confirming the logout dialog still calls `logOutApi`; and only a successful logout clears local state.